Our zero-argument callback classes, TfaSupplierAction among them, implement an interface named cm.a_2 whose name does not say what it is. This makes the code hard to read and hard to pass to code that expects a standard Kotlin no-argument function. They should implement the standard Kotlin zero-argument function type instead, with unchanged behaviour.

TfaSupplierAction holds an int $r8$classId and a CardActionTFAFragment, and its invoke() switches on the id. Per the comment, id 0 supplies the fragment's view model factory, and every other id navigates with s() and returns c0_2.a. TfaResultHandler uses id 1 as its failure-dialog action. The class implements cm.a_2, which probably declares only invoke() and matches kotlin.jvm.functions.Function0. Switching the interface to Function0 and updating the import and the @Override comment leaves the body untouched, so callers see the same results.

This cannot be done for one class alone. Any code that stores or receives these objects as cm.a_2 has to move too, because the types would no longer match. That covers the other callback classes, ActionProvider, and adapter fields such as CardsTitleAdapter.callback and TitleAdapter.viewAllAction. Call sites typed as a_2 still need a search. A test should check that id 0 still returns the factory and that id 1 still navigates, now when called through Function0.